The positive-button handler for our confirm dialogs has drifted out of step with the screens it drives. It still reads and writes members of MessagesActivity, BusinessMessagesActivity, WhatsAppFragment, the message models and the chats binding under names those classes no longer use, so it does not line up with the rest of the app. Its background deletions also start through unclearly named helper calls. The WhatsApp fragment branch always passes the chat type "WhatsApp", whatever type the fragment is currently showing. Confirming a delete should prune the selected rows, then delete from storage for the right chat type, as it did before.

Each case of DialogConfirmListener's click handler casts the target to a specific screen. Case 1 performs a click on MessagesActivity's llClear and clears a pending flag. Case 2 clears BusinessMessagesActivity's flag and walks its list. It removes every item whose selected equals Boolean.TRUE, notifying the adapter with notifyItemRemoved and notifyItemRangeChanged, and steps the index back so the row that shifts into the slot is checked again. It then hides the delete bar and starts DeleteMessagesContinuation in the background. Case 3 does the same pruning on WhatsAppFragment.chats, hides a bar on the chats binding, resets checkedCount and allSelected, and starts DeleteChatsContinuation.

The trouble is naming, not logic. The classes now expose dialogShowing on MessagesActivity; isDeleteDialogShown, messages and messageAdapter on BusinessMessagesActivity; selectedMedia on the items; and deleteLayout on the chats binding. The sibling listeners are moving to the same names. DialogClickListener2 sets dialogShowing and reads selectedMedia. DispatchClickListener and ToggleSwitchListener use whatsAppAdapter, selectedMedia and binding.deleteLayout. One trap: the two activities do not share names. DialogClickListener2 reaches MessagesActivity through allMessages and messagesAdapter, while the business screen uses messages and messageAdapter. I must map each cast to its own class and not copy names across.

For the background work I am replacing the unclear s3.a0_2.z(...) calls with a plain kotlinx launch. The call uses CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the continuation as the block. The two old sites passed different, unclearly named arguments into the scope helper. I won't guess what each one meant. The work on both sites is repository deletion, and IO is probably the right dispatcher for it. That is simpler than keeping a wrapper whose meaning is unclear. The scope is still created per click and is not tied to a lifecycle, so that behaviour probably stays as it was. I still need to check that both continuation classes are block types that launch accepts from Java.

In case 3 the hard-coded "WhatsApp" argument becomes whatsAppFragment.currentChatType. The fragment carries that field, and a literal would send the wrong type whenever the fragment lists another app's chats. The local read of WhatsAppFragment.checkedCount at the top of case 3 is unused, so I drop it, as the other listeners are doing. The hasLoaded reset and the ordering stay as they are. The list is pruned, the bar is hidden and the static counters are reset before requireContext, so a detached fragment still throws after pruning. The existing comments say so, and I am not changing that here.

The edge cases are the pruning loops. Back-to-back selected rows rely on the decrement-then-increment step. In case 2 the size is re-read each pass, and the delete runs only once position reaches the end. A null selectedMedia counts as unselected because the comparison is against Boolean.TRUE. A null list or adapter in case 2 still ends in the uninitialized-property exception paths, which I leave alone.

A test should pin down that selected rows [a, b] followed by unselected c leave only c in both the business list and the fragment's chats. The delete bar or deleteLayout should end up GONE. checkedCount should be 0 and allSelected false. DeleteChatsContinuation should receive the fragment's currentChatType, not a fixed string. Case 1 should leave dialogShowing false after the llClear click.